A video picker that is also marked photos-only shows no videos in the picker grid. This makes it useless for picking videos. Separately, confirming picks a second time adds them on top of whatever the picker already held, so stale or duplicate files pile up. Videos should be listed whenever the picker is for video. Each confirm should leave the picker holding exactly the current picks.

In `collect`, a file is added to `media` if it is an image and `picker.showPhoto` is set, or if it is a video and `!picker.isPhotoOnly()`. Video eligibility therefore hangs entirely on the photo-only flag. A picker for video that also reports `isPhotoOnly()` never lists any video. I mean to widen only the video branch so that it also accepts files when `picker.isVideoType()` is true. The image branch stays as it is. I'd rather not redefine `isPhotoOnly()` itself, since other callers probably rely on its current meaning. The class doc comment needs updating to describe the new rule.

On confirm, each pick is turned into a `FileEntity` and handed to the picker. Nothing empties `picker.selectedFiles` first, so a repeat confirm probably appends to the previous set. I'll clear it right after the early return for empty `picks`. That way an empty confirm still leaves the earlier selection intact.

Tests should check three things. A video-type, photo-only picker lists videos. A plain photo-only picker still hides them. Two confirms in a row leave only the second batch in `selectedFiles`.